The field-binding abstractions (the factory, binder and writer types) are split across two packages, `binding` and `fields`, depending on which field implementation uses them. The method names also hide the direction of the data. I want one shared home for these types, and method names that say clearly whether a field is read from or written to the config. Implementers of new field types should not have to guess which package or which verb to use.

Today `TextBinderFactory` imports `FieldBinder`, `FieldBinderFactory` and `FieldWriter` from the `...automatic.binding` package, and so do the password and multilang factories. The `fields.*` implementations (ints, chars, enums, decimal, configclass, configobject) import same-named types from `...automatic.fields`. I want all of them to point at a single `...automatic.fieldbinding` package. The factory methods are `createFieldBinder` and `createFieldWriter`, and the binder and writer methods are `readField` and `writeField`. None of these names says where the data goes. I'm renaming them to `createReader`/`createWriter` and `readFromConfig`/`writeToConfig`. The class names stay as they are, so the churn is limited to signatures and imports.

Since every factory is annotated `@Override`, the compiler flags any implementation I miss. That helps, because this has to go everywhere at once: the interfaces themselves, every binder and writer subclass, and whatever code calls the factories and binders. The `fields.*` factories probably need their method names checked as well.

Behaviour must not change. A round-trip test per field type should pin that down, covering the text writer that removes the entry on null and the password path built from `key + "/" + name`.